The injection factories, SearchFriendsPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should implement Dagger's standard Factory contract, so the injection graph relies on the library's interface and not on a private lookalike.

Right now SearchFriendsPresenter_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<SearchFriendsPresenter>. Its job is to construct the presenter from the root view provider and then field-inject nine more providers through BasePresenterInjector. The same pattern runs through the module view factories, the GreenDao impl factories, CacheManager_Factory and the other presenter factories. All of them stand on a home-grown interface, which probably mirrors Dagger's Factory anyway.

The fix is to import dagger.internal.Factory and implement Factory<SearchFriendsPresenter>, dropping the ProvidingFactory import. BasePresenterInjector is still used, so its import stays. I'm not wrapping or aliasing ProvidingFactory. That would keep the duplicate type alive. Each factory gets switched directly, across every file that uses it. Afterwards I still need to check whether anything else references ProvidingFactory, such as components or any create/provider helpers. If nothing does, the interface can go. The build should compile, and a test should confirm that get() still returns a new, fully injected presenter on each call.